Two problems in the canvas code. A key release that arrives without a matching press, for example from a key held down before the canvas took focus, leaves that key stuck as held. Also, a failed save write leaves the record store open. Held-key state should track presses and releases reliably, and the store should always be closed.

Right now keyReleased toggles the key's bit in heldKeys with XOR. That clears the bit when keyPressed set it earlier. But if the press was never seen, the release sets the bit instead, and the key then reads as held until some later event flips it back. Masking the bit off with AND-NOT gives the intended result in every case. It clears the bit if it was set and leaves it clear if it was not. An unmapped key still maps to 0, so the mask stays unchanged. releasedKeys keeps its OR as before.

In the save routine, closeRecordStore sits at the end of the try. Any exception from addRecord or setRecord skips it and leaves the store open, which probably makes later opens fail. I am moving the close into a finally block, guarded by a null check on rs because the open itself may be what threw. It gets its own try/catch so a failing close does not escape. The outer catch still swallows write errors, as it does today.

Tests should pin down two things. A release without a press must leave heldKeys clear. A press followed by a release must also clear it.